When a recording is set up, the file that gets cleared beforehand, the file the recorder actually writes to, and the file whose size getRecordedSize() reports can all be different files, because each one gets its own fresh timestamped name. The reported size should come from the file that is actually being recorded, or was last recorded, so callers can trust it.

Right now the setup code calls AudioFiles.createRecordFilePath() once to build the File it checks and deletes, and then calls it again to pass to recorder.setOutputFile. The existing comment already admits that every call makes a new timestamped name, so those two paths can differ. getRecordedSize() calls it yet again, so it measures whatever file the newest name points to. That is probably a file that does not exist, not the recording in progress. The root cause is that nobody holds on to the name after it is generated.

I'll store the path in a field, recordFilePath, when recording is set up, and use it for the delete check, the output file and the size lookup. Making createRecordFilePath deterministic would also work, but it could affect other callers, so keeping the value here is the narrower fix. One edge case is getRecordedSize() being called before any recording has been set up. In that case the field is null, and I'll fall back to the old behaviour of building a new path. The comments on both spots need updating. A test should check that the size matches the file the recorder wrote, and that it stays the same after recording stops.